The base screen fragment that our SSO error, SRT and other screens extend has had its helper methods renamed, so this fragment still calls names that no longer match the base API. SSOErrorFragment needs to be brought in line with the current helpers for inflating, looking up views, reading the host's launch intent and closing the host. The screen should keep behaving as it does today: logout button visibility and the back key follow the same extras as before.

Today SSOErrorFragment inflates sso_error_layout through getThemedInflater, calls setHeaderVisibility(0), finds the logout button with findView, reads the intent via getLaunchIntent, and in onKeyDownHandled closes itself with finishScreen when back is pressed and KEY_SSO_FINISH_ACTIVITY is true. The base class now exposes these under host-oriented names: createInflater, findViewInHost, getHostIntent and finishHost. The sibling SRT fragments are moving the same way, so this one has to follow or the build breaks.

I am doing a straight call-site rename rather than adding compatibility shims in BaseScreenFragment, since every subclass is being moved together and keeping two names for each helper would only invite drift. The one mapping I am least sure of is setHeaderVisibility(0) becoming requestDialog(0); the new name reads differently from the old one, so I still need to check in the base class that requestDialog with 0 has the effect this screen relies on. Elsewhere, the event bus accessor and the ConfirmationDialogFragment package also move, which affects other fragments but not this one.

The logic around the calls stays as it is: the logout button still starts out GONE and is shown only when the intent is non-null and carries true for KEY_SSO_LOGOUT_VISIBILITY, and the back handling still reads the intent without a null check. A test should launch the screen with and without the visibility extra and check the logout button state, and press back with KEY_SSO_FINISH_ACTIVITY true to confirm the host finishes and the key is reported as handled.